In the sub skill list, a sub skill that has no stored selection for this screen gets no level selected in its spinner, so it shows nothing useful. It should show the sub skill's own level, and fall back to the prompt entry when that level isn't one of the listed options.

Right now the binder looks up the matching entry in selectedSubSkills by id and passes holder.levelList.indexOf(matchSubSkill?.level) to setSelection. When there is no match, indexOf gets null and returns -1. The same happens when the stored level text isn't exactly one of the levelList strings. So the spinner is handed -1 and doesn't get a real position, and the level the sub skill already carries in item.level is ignored.

I'll fall back to item.level when there is no stored match, and clamp the index with coerceAtLeast(0) so a missing or unlisted level lands on position 0, which I take to be the prompt entry in levelList. That entry is worth checking. I'm keeping the exact-text matching and updating the comment to describe the new fallback. A test should cover three cases: the stored level wins when it exists, item.level is used when it doesn't, and an unknown string selects position 0.